When a tool is taken from a tool box for a check, leaving the tool list and opening the same box again shows that tool as unchosen, as if it had never been taken. The box should remember what was taken for the check and show it ticked when reopened. Otherwise the user cannot tell what they already took and may pick it twice or lose the choice.

The current box test, toolsOfTheBoxAreTakenForTheCheck, starts ToolListChooseActivity with an intent built inline for box "GJ-001", page id "7101" and owner type "1". It checks that 游标卡尺 is listed and 万用表 is not, taps 游标卡尺, submits with bmp_comm_atlc_operate_submit, and only asserts that the activity finishes. Nothing checks what the list shows when the box is opened again. The likely cause is that the chosen state the list uses for its ticks is not set from what was already taken. Where that state is lost still needs a look: in how the submit saves the choice, or in how the list reads it back.

The tick is an image, so the screen text cannot show it. I'll add a small helper that finds bmp_comm_itcel_item_choose and reads the drawable's source resource through shadowOf(...).getCreatedFromResId(). The test should pin down two states. Before the tap, the first tool shows bl_vector_rb_choose_not. After submitting and restarting the same box, it shows bl_vector_rb_choose_has. To restart with identical extras I'll keep the intent in a variable rather than build it twice. findById returns the first match, which is probably 游标卡尺, since 万用表 is absent from this box. The fix itself belongs in the list or its data source, so the choice is kept per box and per page.